Fragments read their arguments through a cached mArguments field on the base classes instead of the framework's getArguments(). They should all read the live argument bundle the standard way, so that what each screen receives matches what its newInstance factory stored.

Right now UnsubscriptionGalleryFragment.onViewCreated pulls the "context" UnsubscriptionDialogResult through PersistCache.readFromArgs(mArguments, ...). The same pattern shows up across the other screens: Landing, LandingTable, ChoosePayment, CardBilling, Collection, Filters and ActivateCertificateSuccess. Some of those also reach into mView, mGridPresenter or a binding's mRoot field. The cause is these fields duplicating state that the framework or base class already exposes. Reading getArguments() directly gives the real bundle and does not depend on a field being assigned at the right moment.

I am not restructuring anything. I am swapping each field read for the matching accessor: getArguments(), getView(), getGridPresenter(), getRoot(). The keys passed to readFromArgs stay exactly as they are, so what each factory writes still matches what gets read back. Whether the base classes keep the old fields, and whether any other callers still use them, needs a look. A test should create the unsubscription gallery through its factory and check that onViewCreated gets the same UnsubscriptionDialogResult back.